The image-picker result handling in the edit-user-info screen checks the request code against a hard-coded 188. That literal is opaque and could drift from the code the picker actually uses. The check should rely on the picker library's own request-code definition, so the match is clear and stays correct.

Right now `onActivityResult` in `EditUserInfoActivity` treats a result as coming from the image picker only when `resultCode` is `RESULT_OK` and `requestCode == 188`. Nothing in this file says why 188. It is probably meant to match the default request code PictureSelector uses when it launches the chooser. If the launch site or the library ever uses a different value, the result is dropped with only the debug log line to show it arrived. `FeedbackActivity` has the same hard-coded 188, so both screens should be fixed together.

I'll compare against the library's `PictureConfig.CHOOSE_REQUEST` and import `PictureConfig`. The other option is a private constant in each activity, but that would only put a name on the guess. Using the library's own symbol ties the check to whatever code the selector uses. Before relying on it, I need to check that the launch sites use the default code and do not pass their own. The rest of the flow stays the same: `PictureSelector.obtainSelectorList(data)`, the empty-list path that throws and is caught, and the `try` block. A test should confirm that a result delivered with the library's request code reaches the selection handling.